The save handler for assigning executives builds a JSON string from the selected list and never uses it. That wastes work on every save and leaves a dead Gson dependency in the fragment. Leftover debug values like this should be cleaned out so the handler only does what it needs.

In AssignExecutives, when the save button is pressed and addExecutives has more than zero entries, the handler creates a Gson instance and serialises the list into a local String r before checking connectivity and the token. Nothing reads r afterwards, so it looks like a debugging leftover. Since the work happens inside the size check, it runs on every real save. Removing those two lines and the now-unused Gson import does not change what the handler does. The network check, the token refresh path and the snack for an empty selection all stay as they are.

The same pattern shows up elsewhere and is worth clearing together. AssignProducts builds an unused jsonTest, and Calendario formats unused month, day, hour and minute strings and two date strings, anio and anio2. I should confirm that nothing else in the file still uses Gson before dropping the import. Tests should check that saving still sends the selected executives and that an empty selection still makes no request.